Deleting a time-partitioned collection can leave the partition strategy unclosed when partition removal throws. Any RESTError raised inside the delete also gets rewrapped as a generic internal Solr error. The strategy should always be released, and the original REST error status should reach the caller.

In the delete path, when a partition strategy exists, I call deleteAllPartitions and then close on the next line. If deleteAllPartitions throws, close never runs and the strategy's resources stay open. The whole block also sits inside a broad catch of Exception. That catch turns everything into an INTERNAL_SERVER_ERROR RESTError with Errors.SolrError, including a RESTError that was already thrown on purpose with its own status. I wrap deleteAllPartitions in try/finally so close always runs. I also add a catch for RESTError ahead of the generic one and rethrow it unchanged.

The failure of the base Solr collection delete, which is only logged, stays as it is. Tests should pin down two things. When deleteAllPartitions throws, close is still called and the caller gets the error. A RESTError thrown inside the block keeps its original status and is not replaced with a 500 SolrError.